Three ordering flows lose what the user did. When the user changes quantities or removes lines in the cart and goes back to the business menu, the menu cards still show the old quantities, prices and "added to cart" marks. Emptying the cart still leaves the old order attached, so the cart button opens a stale order. At checkout, tapping "Current location" with GPS off does nothing useful. It should ask the user to turn GPS on. A note added after checkout opens never reaches the placed order. All three need fixing and covering by tests.

The business menu starts the cart with startActivityForResult and request code 55, and keeps the current order in cartID, where 0 means no order yet. Nothing reads the cart's result today. The menu's MenuItemModel list keeps whatever it held before the cart opened, and cartID keeps its old value after the cart is emptied. I plan to override onActivityResult for code 55 with RESULT_OK. It will parse the returned "menuItemString" with Gson and a TypeToken, and copy each entry's total quantity, total price and in-cart flag onto menuItemModelList by index. When the returned "cartAmount" is 0 it resets cartID to 0, then notifies the adapter. I copy only those three fields and keep our own model objects, because replacing the list would break the references the category cells probably hold. Matching by index assumes the cart returns the same list in the same order it was given, which the extra's name suggests, but I still need to confirm that in CartActivity.

In PurchaseActivity, the order's parameters are built in initParams. That method copies mCustomerNoteString into finalizeCartParams once, and a comment there already admits that a note saved later is lost unless initParams runs again. I could call initParams again when the note dialog saves. But it needs a location id and rebuilds schedule and delivery fields, so that is heavier and riskier. It is simpler to put "notes" into the map right before finalizeOrder is enqueued, whenever a note exists. I keep the early copy in initParams and update its comment to say that finalizeOrder picks up a later note.

For the "Current location" row at position 0, the click handler calls requestLocationUpdates. With GPS off the location client was apparently never created, so the tap has nothing to work with. I plan to check locationManager.isProviderEnabled for the GPS provider. If it is on, the handler calls initLocationRequests. If it is off, it shows the centred toast "Please turn on your GPS to proceed!", the way onResume responds. Whether initLocationRequests also covers the case where the client already exists still needs a look.

In the test file, the cart helper currently builds its own Intent from an order id. The menu test needs to open the cart from the exact Intent that the menu started, so I split the helper. The id version builds the Intent and hands it to a static overload that starts the activity and waits for the adapter.

The menu test should then increment the first row and remove the second. It waits until one row remains, presses the back FAB, and feeds the cart's result code and Intent into the menu through receiveResult. It pins the first card at "3 | LKR 108000.0" and checks that the fourth card's in-cart mark is GONE. Next it opens the cart again from the menu's cart button and removes the last line. It waits for the cart to finish itself and returns that result too. Then the first card's mark should be GONE, and another cart tap should give the "Cart is empty, Please add items before proceeding!" toast, which shows that cartID went back to 0.

For GPS, the map-way checkout test disables the GPS provider on the shadow LocationManager before starting the screen. After resetting toasts, it taps row 0 of the search adapter and expects the GPS toast, then goes on to pick row 2 and slide to book as before. For notes, the position checkout test lets the pending calls answer first, so initParams has already run. Then it opens the notes layout, enters "Two extra pillows please", completes the booking, and asserts that the placed order's getNotes returns that text.